The second phone-number-change screen sends its verification code through a separate verify-code API, while other account flows call checkMobile on the account API. Sending codes should go through the account API, consistently with those other screens.

Right now PhoneModifySecondPresenter.sendVerifyCode calls VerifyCodeApi.getInstance().checkMobile with hashCode() as the request id, the phone number and a SimpleResultListener whose success path only shows a toast. The first phone-modify page and the password-modify page make the same call. SmsPresenter already calls checkMobile on AccountApi, and that call is moving to getInstance4 as well. Keeping a second entry point for one request means two places to maintain. So I will call checkMobile on the account package's AccountApi through getInstance4 and drop the VerifyCodeApi import.

There is a name clash. This file already imports com.melrivik.suixingou.business.mine.profile.AccountApi for other profile calls, so I can't import the account AccountApi as well. Renaming would touch unrelated code, so I'll write the fully qualified name at the call site. The listener types and the toast-only callback stay as they are. The two sibling presenters need the same edit. A test should check that sendVerifyCode calls checkMobile on the account AccountApi with the phone number, and that success still shows only a toast.